Several click handlers name their local Intent variables with meaningless numbered names such as intent2, intent3, i2 and linearLayoutManager2, even though no intent1 or intent exists beside them in that case. This makes the routing code harder to read. The local variables should get names that say what they open. Behaviour must not change.

In the film-card click handler, one case covers the image item, the comment count and yfcisi_u002. It builds an Intent for the FilmCardDetailsActivity action, puts data.id under "flid", and passes it to Router.getInstance().startIntercepted. The local is called intent2, which tells a reader nothing and hints at an intent1 that isn't in that branch. I'm renaming it filmCardIntent. Where a block holds a single Intent, the name is simply intent. Where sibling cases each build one, as with the movie and TV channel branches in HomeFragment, the names tell them apart.

The rename has to stay local. The extra key "flid", the action string and the router call stay exactly as they are. Java case labels share one switch scope, so I need to check that no other case in this switch already declares filmCardIntent. This is a pure rename, so there is no new test. The build compiling, and the same detail screen opening with the same id, is the check.